Utils hard-codes Android platform values as bare numbers: the large and xlarge screen-layout sizes as 3 and 4, and API level 17 in the activity-destroyed check. Readers must recall what those numbers mean. The code should name the platform values it relies on directly, with unchanged behaviour.

In Utils, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE are set to the literals 3 and 4. The comment above them already says they equal Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The destroyed-activity helper compares Build.VERSION.SDK_INT against 17 before calling isDestroyed, and falls back to isFinishing on older devices. The values are correct. The problem is that they are opaque, and a typo in one would go unnoticed. I alias the Configuration fields rather than deleting our constants, so callers keep compiling. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison is unchanged. These are compile-time constants inlined at build time, so nothing changes at runtime.

Utils probably needs an import of android.content.res.Configuration, unless one is already there. The same cleanup is going into the services, which pass Context.MODE_PRIVATE instead of 0, and into Article, which uses the Surface.ROTATION_* constants. A test can assert that the Utils constants equal the Configuration values, and that the null-activity case still returns true.